In the history list, confirming deletion of an entry can act on the wrong word. This happens after the list has changed since the row was bound. Deleting should always act on the row the user tapped. Failures in this handler should also be logged, not silently swallowed.

The delete view's click listener opens a confirmation dialog. When that dialog is confirmed, the handler reads `v.getTag()`, parses it as an integer and calls `getItem` with it to get the display word. According to the existing comment, that tag was stored at bind time. Once rows are removed or reordered without a rebind, the cached position goes stale, so the dialog can fetch the wrong item or run off the end. I'll refresh the tag with `holder.getAdapterPosition()` at the moment the delete button is tapped. That gives the dialog the row's current position, and the comment needs rewording to match. I'm keeping the tag-based lookup rather than restructuring the dialog to capture a local, because the rest of the handler already reads the tag. I still need to check whether a stale holder can report an invalid position (probably -1) here.

The outer catch is currently empty, so any failure disappears without a trace. I'll route it through `SharedClass.appendLog(e)`. A test should bind rows, delete an earlier one, and then confirm deletion on a later row. It should check that the word passed on matches the row that was tapped.